Tapping an episode in the series episode list always opens the TV-style series player, even on phones. On mobile devices, episodes should open in the mobile series player instead, so phone users get a player suited to their screen and controls.

Today the episode adapter's listener in SeriesSecondActivity starts SeriesPlayerActivity unconditionally when an item is selected. It passes the series name, the episode URL and the episode position. There is already a SeriesMobilePlayer in the mobile activities package, and TvDetector.isTv probably tells TV from phone. So the simplest fix is to choose the target class with that check and keep the same intent extras, so both players get identical input. I'd rather do this than add a separate mobile episode screen, because the rest of the flow stays the same.

A test should start SeriesSecondActivity under the default test configuration, press the first item in series_list, and check that the next started activity is SeriesMobilePlayer. The existing ActionDispatcherTest already opens this screen, so it can pin the choice there alongside the favorites check. SeriesMobilePlayer probably needs a look to make sure it reads "name", "url" and "episode_pos" the same way.